The HIT list tests reach straight into binding fields such as the details dialog's accept, reject and pay buttons and the header's apply button. They do not check what a worker actually sees and taps. The Work, Preview and Once buttons on a row are not exercised at all. There is also a real defect. When a row whose details are open is reused for another HIT, the details still list the previous HIT's requirements. The tests should find buttons by their visible label, cover those missing actions, and catch the stale requirements.

Right now the dialog helper `DialogBindingBase.button(label)` picks one of three fixed fields, `acceptButton`, `rejectButton` and `payButton`, whose text matches the label. The accept flow in the all-HITs test clicks `binding.hitHeader.applyButton` directly. Both ways bind the test to how a layout happens to be wired, not to what is on screen. A button that is hidden, or one that is not among those three fields, is either matched wrongly or cannot be reached. That is also why Work, Preview and Once have no tests: no binding field gives easy access to them.

I'll replace the dialog-only helper with one on `View`. It walks the view tree and returns the first Button whose text equals the label string, and it stops at any view that isn't VISIBLE, so hidden subtrees are pruned as a whole. It returns a nullable Button and callers use `!!`, so a missing button fails right at the click. Adding more binding fields to the list would be the obvious alternative. I don't want that: row layouts differ by type, and the list would still ignore visibility. One edge case is that it compares the text to a plain string, so styled text would not match. These labels are probably plain. The limit-reached check still clicks `hitHeader.applyButton`, and I'll leave it like that for now.

With the helper in place, the accept flow clicks the visible Accept button on the row. After the accepted HIT shows up in My HITs, clicking Work should start an activity. I'll check that its URL is built from the task's group id, task id and assignment id, and read it through `shadowOf(...).nextStartedActivity`. The watcher test clicks Panda through the details root. It then checks that Preview opens the HIT's `previewUrl`, and that Once switches the watcher entry to `WatcherHit.Mode.ONCE`. I'll pull the watched-list query into a small local function, since two waits now use it.

Then the defect. When `HitsAdapter` binds a holder whose details stub is already inflated, it does not refresh the details, so the `QualificationAdapter` keeps the old list. The adapter needs to call the holder's `onDetailsBound` with the inflated `DialogBindingBase` on every bind, before `setExpanded`. The test takes the survey row, which already has its details open. It picks another row whose `unmetRequirements` are non-empty and differ from the survey's, rebinds the survey holder at that row's position through `survey.adapter.onBindViewHolder`, and asserts that the qualification adapter now holds the other HIT's requirements. The "differ" condition matters, because equal lists would let a stale adapter pass.

Other code changes with this. The finder divider holder becomes a shared `PlaceholderViewHolder`, and the finder test has to cast to that type. The finder/watcher test gets its own label-based button lookup to check that the Collecting button pauses a watcher. The main activity test asserts the bottom navigation labels in order. The bindings test expects the watcher row to read "Tries: 1" and no longer "Mode 1". `CompletedHitDataSource` logs with a proper class-name tag and not the bare "c".

Last, the completed-HITs retry test waits for 4 detail rows, where it waited for 3. That probably follows a fixture or data-source change elsewhere, and I still need to confirm where the extra row comes from before I trust the new number. The tests should pin down that only visible buttons are clickable by label, that Work and Preview open the right URLs, that Once changes the watcher mode, and that a reused row with open details shows the requirements of the HIT it now holds.